The BeneficiaryActivity error callback is written against opaque interfaces and fields: it implements `r0.k_2`, overrides `h(m_2)`, and reads `error.f` and `.b`. That makes it hard to tell that this is a Volley error handler reading the HTTP response body. The other request listeners are moving to the real Volley types. This one should do the same and read plainly, while keeping its behaviour: show the server's "message" text, or "Something went wrong" otherwise.

Right now `ErrorResponseListener` implements `r0.k_2` and overrides `h(m_2 error)`. In both switch branches, case 0 and the default that dismisses `loadingDialog`, it reads `error.f` as an `r0.g` and then its `b` byte array. It decodes that array as UTF-8 and parses it as JSON to pull out "message". From that usage, `k_2`/`h` is Volley's `Response.ErrorListener.onErrorResponse`, `m_2` is `VolleyError`, and `r0.g` with `f`/`b` is `NetworkResponse`, reached through `networkResponse`/`data`. The sibling listeners map the same way, for example `MBankingErrorListener`, `AddBeneficiaryCallback` and `ProceedMBankingResponseListener`. I'll use the Volley names directly: implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and type the locals as `NetworkResponse`.

I'm choosing a type swap over wrapping the `r0` types in an adapter. A swap only works if every request built with this listener accepts a Volley `ErrorListener`. Call sites in BeneficiaryActivity and the request builders still need a look, because anything still passing or expecting `k_2` will stop compiling. The null checks on the response and on the body, the UTF-8 decode, and the swallowed parse exceptions all stay as they are. A test should cover both branches with a null `networkResponse`, a null body, a non-JSON body, a body with no "message" key, and a body that has one. The fallback text should appear in every case except the last. The default branch should dismiss the dialog first.